When a web page loaded in KSYCoreWebViewActivity asks the app to share, the page calls into the activity's JavaScript bridge. The bridge shows the share panel, sends a timeline share, or opens the share popup at the bottom of the screen. These calls are unreliable today: they can crash or fail to show anything, because they touch views and popup windows from the wrong thread. All three share entry points should work every time they are called from page script. The same activity exists in several modules, and every copy needs this fix.

Each of the three share methods in the bridge object is annotated with @JavascriptInterface. Each logs its arguments and then does view work directly. The first checks showShare, looks up R.id.view, calls showMoreWindow, builds a ShareModel with share type 4, pushes it into mMoreWindow, registers it with MyApplication, shows it, sets the copy URL, and installs a dismiss listener that clears showShare. The second builds a SharePopupWindow and calls sendTimelineMsg. The third builds a SharePopupWindow and calls showShareWindow and showAtLocation against R.id.mainLayout.

The cause is the thread these calls run on. WebView does not invoke @JavascriptInterface methods on the main thread. It calls them on its own bridge thread. Constructing popup windows, calling findViewById, and showing windows from there breaks Android's single-UI-thread rule, so the result is a CalledFromWrongThreadException or a window that never appears. Nothing in these methods hands the work back to the main thread.

The least invasive fix is to keep each method's signature and logging as it is and wrap the whole UI body in runOnUiThread with an anonymous Runnable. The activity already provides that, so no Handler field is needed. The alternative would be a shared Handler on the main looper, or a single helper that builds the ShareModel. That would touch more code than the bug calls for. Keeping the block structure identical makes it easy to apply the same change to the other copies of the activity.

In the first method I move the showShare check inside the runnable rather than leaving it outside. That way the flag is read on the main thread, where the dismiss listener also writes it. A check done on the bridge thread could see a stale value relative to the listener. The method now returns to JavaScript right away instead of after the window is shown. I don't expect pages to depend on that, but it is a change in timing. The runnable reads shareImageurl, ShareText, shareTitle and shareUrl from the enclosing method. I need to confirm they are final or effectively final for whatever Java level the module compiles with, and add final to the parameters if required. The share field is assigned inside the runnable, which works because it is an instance field. One more thing to check: if the activity is finishing when the runnable runs, showing a popup could fail. Someone should review that separately.

The same activity class exists in at least three other modules. Their share methods use Platform.SHARE_WEBPAGE rather than the literal 4, but they have the same shape. I apply the same wrapping there, keeping each copy's share type and view IDs unchanged. Any other module with this bridge should be searched for unwrapped UI calls too.

For testing, the useful check is an instrumentation test. It loads a page that calls each of the three bridge methods and asserts three things: no wrong-thread exception, the more-window or popup becomes visible, and showShare suppresses a second panel until dismiss resets it. A lighter check is to assert inside the share paths that the current looper is the main looper.